The news search screen drives its pull-to-refresh layout through calls with short, unreadable names such as c, e, a, r, n and b, plus a listener type and method whose names say nothing. Nobody can tell at a glance what each call configures, and other list screens share the same pattern. I want these screens to use the refresh library's clearly named API, with exactly the same behaviour: load-more off, pull-to-refresh reloading page one, and a tap on the empty image starting a refresh.

Today setupRefresh calls c(false), e(true) and a(...) on mSmartRefreshLayout. The listener is an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) method calls loadNews(true), and h is imported from the layout's a package. The empty-view click calls r(), and finishRefresh calls n() and then b(true) before enabling the adapter's empty view. From how they are used, these read as: disable load-more, enable auto load-more, set the refresh listener, start a refresh, finish the refresh and re-enable refresh. The single-letter names are unclear, and that is the whole problem.

I plan to switch each call to its named counterpart on SmartRefreshLayout. Those are setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, then autoRefresh, finishRefresh and setEnableRefresh. I also swap the h import for RefreshLayout from the api package. I considered wrapping all of this in a shared helper, since several screens repeat the same setup. That would change structure at the same moment as renaming, so I do a direct one-for-one swap that keeps argument values and call order. The goal is an identical runtime, and finishRefresh in this activity still finishes before re-enabling refresh.

The same pattern appears in GuiderNewsActivity, MainTabSubPageFragment, MyCustomerListFragment and CustomerNewActivity, so they get the same treatment. I should search the project for any remaining uses of the old short names or the f.d and a.h types. A check should confirm three things: pull-down calls loadNews(true), tapping ivEmpty triggers a refresh, and after finishRefresh the spinner stops, refresh stays enabled and load-more stays off.